The cookie policy view model no longer compiles against the shared state and page-builder base classes, which now expose state and sending progress differently. It should build again and keep the same behaviour: accepting all cookies shows progress and closes the dialog once consent is stored.

Today the view model reads `stateStream` as a property, marks the accept-all consent call with `reportLoading()`, and builds its page through `pageBuilder.build { populateBuilder(state) }`. That call relies on the builder being generic over `CookiePolicyCells`, so the receiver in the lambda is already typed. The page builder now extends a non-generic `ObdeRaFactory` and overrides `newSection` instead. The state base class offers `stateStream()` as a function and `reportSendingState()` for submit-style work. The other view models written against it use those names, so this class has to follow.

I'm keeping the edit minimal. I call `stateStream()`, switch to `reportSendingState()` because accepting cookies is a submit, not a page load, and use `buildCells` with a cast of the receiver to `CookiePolicyCells` so the existing `populateBuilder` extension still applies. That matches how the CET view models cast their stem builders. The cast only holds if `newSection` always returns `CookiePolicyCells`, and it does. A test should check that the page still rebuilds per state and that `CloseDialog` is emitted only on completion.